The story loader no longer builds against the current story models and data source. The response list, the visual-aid asset and the `Story` progress slot have been renamed, and the source exposes `client`. The loader should compile again and should be callable directly as a function.

Right now `load()` checks `source.isLoggedIn()` and requests the story through `source.httpClient`. On success it takes `data.items?.firstOrNull()` and reads `riveAsset?.url`. It loads the Rive file through `source.getRiveFile.loadFile` and stores the result in `story.progress`. Those names no longer line up with the models. `StoryResponse` now holds its list in `data`, and each entry carries a `visualAid`. `Story` keeps the loaded file in `progressView`, which is now typed as a `RiveFileSource`. The source probably exposes `client` now. I'll rename the member accesses to match and leave the control flow as it is.

Any missing list, empty list, missing URL or failed file load still returns `EmptyResponse`. I'm also turning `load()` into `operator fun invoke()` so callers can write `storyLoad()`. Every call site of `load()` still needs updating. A test should pin down that a valid response yields `SuccessResult` with `progressView` set, and that a missing `visualAid` yields `EmptyResponse`.